The homework detail screen has several related bugs. Going back to the previous question leaves options B, C or D still checked. Deleting a photo answer leaves the old text answer in place. With a single question, the submit button appears even when the homework can no longer be done. In preview mode, the answer sheet drops unanswered questions, so its entries no longer line up with the question numbers. The submit check can miss questions the student never opened, and can crash on a missing answer. Each question should be tracked and cleared correctly.

Several small defects in this activity add up to wrong state across questions. In clickBack, mRbA.setChecked(false) is called four times, while B, C and D are never unchecked. A previous choice on those buttons therefore survives the move back. The fix is to uncheck each of mRbA, mRbB, mRbC and mRbD once, the same reset the wrong-topic detail screen performs when it shows a new question.

When the data loads with exactly one question, the code hides mNext and always makes mBtnCommit visible. That ignores mCando, so the button shows even when the homework cannot be done. I will tie it to mCando, VISIBLE or GONE. Separately, deleting a photo resets the take-photo background, clears Glide and nulls the question's url, but leaves mEtAnswer holding the old text. I will clear mEtAnswer there as well, so nothing stale is shown or saved with the next answer.

The answer-sheet list in preview mode (flag == 1) adds an entry with status 2 for a question that has a url but no answer, and one for an answered question. An unanswered question with no url adds nothing. The list then gets shorter than previewquestionmodel.getData(), and every entry after the gap sits one place too early. I will add a fresh DatikaitemModel in that case. The comment should say these are marked 0, on the assumption that a new item's status defaults to 0; I still need to confirm that in DatikaitemModel. Filtering later instead would still shift indices, so keeping one entry per question is the right shape.

The completeness check before submit is the most fragile part. It walks mAnswerMap, which probably holds only the questions whose answers were entered. For each blank answer it searches every question with data.getAnswer().equals(answer). That throws when a question's answer is null, and it can match the wrong question, since any blank answer looks alike. It also fires a toast on each match without a url inside the loop. I will walk getData() directly and flag empty when both the answer and the url are null or blank. The toast inside the loop goes away. I need to check that the branch after the loop shows the "还有题目未完成,请完成后提交" message, since otherwise the student gets no feedback. mAnswerMap stays filled as before.

Tests should cover these cases. Going back from a question with C checked should leave all four options unchecked. Deleting a photo should empty the answer field. A single-question load with mCando false should hide mBtnCommit. The preview answer sheet should be exactly as long as the question list, with a blank question at the right index. A submit with an unopened question whose answer is null should block without crashing, and a question with only a photo should count as done.